The remote LAME encoder's init can run while another call on the same instance is still in progress. That lets the encoder be reconfigured halfway through an encode. Init should wait until any call already underway on that instance has finished, so that clients sharing an instance cannot corrupt its state.

LameInstance extends RemoteLame.Stub and wraps a single LameEncoder. Its init rebuilds the encoder's mode and stream config with no locking, so binder threads can run it at the same moment as another call on the same instance. I want init to hold the instance's monitor. Whether the other methods, such as encode, are already synchronized on the instance still needs a look. If they are not, making only init synchronized leaves them unguarded. I'm choosing method-level synchronized, which locks on the instance itself, over a private lock object, because that monitor is the one other synchronized methods use and the one a test can take from outside.

The test gets the LameInstance through T2sClient.createLame and holds its monitor. It then starts a thread that calls init and confirms the thread is still alive after a 500 ms join, which shows init is blocked waiting. Once the monitor is released, it joins the thread fully, so the test hangs if init deadlocks. The cast to LameInstance probably only works because the binder is local to the process, which I should confirm.